The archive top-bar and archive info dialog screens do not build against the real Jetpack Compose and Kotlin libraries. They call lambda-remembering, changed-flag and string-resource helpers through names that are not the library entry points, and they rely on Compose and Kotlin types that are never imported. The same problem runs through the sibling dialog and list screens. I want these screens to compile and link against the standard androidx Compose runtime, UI and Material 3 artifacts with no behaviour change, so the archive bar, its info dialog and the logo and unpin screens render and recompose as before.

Right now the archive screens wrap their content in restart groups and build child slots through `ComposableLambdas.rememberComposableLambda`. The scaffold, info dialog, logo and unpin screens re-enter on recomposition through small static functions that pass `ComposeUtils.updateChangedFlags($changed | 1)`. The dialog title comes from `StringResources.stringResource(StringResourceIds20.how_work_archive, ...)`. The class also uses `Composer`, `Unit`, `Intrinsics`, `Function0` and `Function2` directly, yet the only import is `java.util.List`. These types probably resolve only by accident or not at all, and the three helper holders are probably not the library's own classes. That needs a look across the module, but the sibling files suggest it: they call `Intrinsics.i`, `composer.j`, `composer.W`, `changedFloat`, and use a `Modifier2` parameter type.

The fix I want is to call the real public entry points. Remembered composable lambdas live in `ComposableLambdaKt` under `androidx.compose.runtime.internal`. The changed-flag helper is `RecomposeScopeImplKt.updateChangedFlags` in the runtime package. `stringResource` sits on `StringResources_androidKt` in `androidx.compose.ui.res`. I also want explicit imports for `Composer`, `ScopeUpdateScope`, `Modifier`, the semantics helpers, `TopAppBarDefaults`, `kotlin.Unit`, the `Function0/1/2` interfaces and `Intrinsics`. I could add thin shim classes named `ComposableLambdas`, `ComposeUtils` and `StringResources` that forward to the library. That keeps the call sites untouched, but it adds an indirection every screen depends on, and it hides the real API from anyone reading the code. The sibling files are already moving to direct library names such as `changedInstance`, `getSkipping` and `startRestartGroup`, so calling the library directly keeps the whole set consistent.

This has to be a pure rename. The group keys stay the same: -1160667434, 346128794, 110855256 and -724414193. So does the 54 flag passed when remembering the body, navigation and actions lambdas, and so does the `true` tracking argument. The recompose functions still OR bit 0 into `$changed` before handing it to the updater, which keeps the rerun forced. The dialog's skip test `($dirty & 147) != 146` stays as written. The `$default` mask on the scaffold re-entry also stays. Because `Intrinsics.checkNotNullParameter` is already the spelling here, only its import is missing.

A few imports, such as `TopAppBarDefaults`, `Function1` and the semantics classes, may be unused or only used in parts of the file I am not touching. Unused imports are harmless, but each one must exist in the Compose version the project pins, or the build still fails. So I need to confirm that the material3 and ui-semantics artifacts are on this module's classpath.

Beyond this file, the other names it uses, `Surface2Host.host`, `TopBarKt.TopBarWithIcon`, `StringResourceIds20` and `DrawableRes3`, still need a check that they resolve in the project. The parallel edits in the confirm dialog, folder list and group member files have to land together with this one, so the module compiles as a unit. I should also look for any remaining references to the old helper holders elsewhere.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a Compose UI test should render `ArchiveScaffold` and `ArchiveInfoDialog` with `isVisible` true and assert the title text from `how_work_archive` appears. It should also trigger a recomposition through a changed state so the forced-rerun path through `updateChangedFlags` runs without skipping wrongly. A rendering check of `ArchiveLogoScreen` and `UnpinArchiveScreen` covers the remaining re-entry functions.